Several local names in this gallery activity are misleading or sloppy, which makes the asset-copy, wallpaper and thumbnail code harder to follow than it should be. A lowercase slip in the dot-position variable breaks camel case. An exception is called "inne". A MediaStore row id is called a URI id. The thumbnail size is called a height even though cells are square. A plain asset path string is called a URI. The names should say what each value actually is, with no change in behaviour, so future maintenance of this screen and its sibling galleries is less error-prone.

This class copies an asset out of the APK for sharing or wallpaper use, hands a content URI to a chooser, and shows thumbnails in a RecyclerView grid. It works, but several locals describe their values wrongly. In the copy routine, the dot-position variable is spelled assetpositionOfLastDotInPath with a lowercase "p" mid-word. The variable that holds the failure from closing the output stream is named inne. In the wallpaper path, the int read from the _ID column is called uriId, although it is a MediaStore image id that only becomes part of a URI when it is appended to EXTERNAL_CONTENT_URI. The PhotoViewHolder constructor takes thumbHeight but uses it for both width and height of a square LayoutParams. In onBindViewHolder, a relative asset path string built from the gallery folder and photoFiles[position] is called assetUri, while elsewhere in the same class assetUri is a real Uri parsed from assetPath.

That last mismatch is the most confusing. A reader who sees assetUri in onBindViewHolder could reasonably expect a Uri and try to call Uri methods on it, or assume the cache is keyed by URIs rather than path strings. So I am renaming that local to assetPath. That matches the copy routine, where assetPath is the string and assetUri the parsed object. The cache key, the view tag and the ThumbnailLoadCallback argument all keep the same string value, so the tag comparison that decides whether a loaded thumbnail still belongs to a view keeps working.

For the other renames I am picking names that state what the value is. The dot index becomes assetPositionOfLastDotInPath. The close failure becomes closeException, which sets it apart from whatever is caught around the copy itself. The id becomes imageId. The constructor parameter becomes thumbSize, and the comment about square cells is updated to match. I considered splitting thumbSize into separate width and height parameters, but the cells are square by design, so one honest name is better than two values that must always be equal.

This is a behaviour-neutral rename, so I am not touching control flow. The copy routine still calls lastIndexOf and substring the same way, including the repeated computation inside the isWallpaper branch. Changing any of that belongs in a separate change, with its own review of how file names without an extension should be handled. Every rename is confined to one method or constructor, so the only risks are a missed use site or a collision with an existing name in scope. In onBindViewHolder, I need to confirm that no other assetPath already exists there and that every former use of assetUri is updated: the callback constructor, setTag and loadDrawable. In the catch block, inne must be replaced in both printStackTrace and the rethrow.

The sibling gallery activity is getting the same treatment: themeColor, shareChooser, shareIntent and a dialog listener renamed from doNothing to clickListener. themeColor is a field, not a local, so any references to it elsewhere in that class still need a look. For this file everything is local, and nothing outside it should be affected.

No new behaviour needs tests here. What matters is that the class compiles and existing behaviour is unchanged. A thumbnail bound to a recycled holder still gets the drawable for its own asset. Sharing a photo still produces a chooser. Setting a wallpaper still resolves the MediaStore row and builds the same content URI from the image id. If there is any instrumentation coverage of the grid or the share and wallpaper menu actions, running it after the rename is the right check. Otherwise, a manual pass over those three flows is enough.